The play-sound screen calls the action bar and builds its error dialogs through short, unclear names such as `s(true)`, `b.b.k.b_2.a_2`, `q`, `h`, `l`, `d` and `a`. Nobody can tell what these calls do, and they break whenever the support libraries are updated. The screen should say what it means through the public AppCompat API. Its behaviour must stay exactly the same: the Up arrow is shown, and the two non-cancellable "Error" dialogs each close through an OK button.

Today `onCreate` calls `getSupportActionBar().s(true)` after a null check, which only makes sense as enabling the home-as-up arrow. There are two error paths. One covers a player that cannot be created, the other a file that is not found. Each builds a dialog through a `b.b.k.b_2.a_2` builder and chains `q`, `h`, `l`, `d` and `a().show()`. Reading the arguments, these are a title, a message, a positive button with `android.R.string.ok` and a lambda, a cancelable flag of false, and create. So they map onto `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()` of `androidx.appcompat.app.AlertDialog.Builder`. The `s(true)` call maps onto `setDisplayHomeAsUpEnabled(true)`. The `s(true)` call appears the same way in the other activities I'm updating (PracticalRecordShowActivity, AlgorithmActivity, MainActivity, AEPracticalMenuActivity), and the builder calls also appear in PracticalRecordShowActivity, so I apply one consistent mapping everywhere.

I use the fully qualified builder name rather than adding an import. That keeps the edit confined to the dialog code and avoids any clash with another `AlertDialog` import the file might have, which still needs a look. The lambdas that forward to `onPlayerErrorClick` and `onFileNotFoundClick` stay as they are. The strings "Error", "Player cannot be created." and "File not found" stay as they are, and the null check on the action bar stays too. A test should pin down three things. The activity shows the Up arrow. A missing file brings up a non-cancellable dialog titled "Error" with the message "File not found". A failed player creation shows "Player cannot be created.", and pressing OK runs the matching handler.